The city picker screen crashes in two cases. One is tapping the "current location" city row before the city list has loaded. The other is when the location callback returns a city but no district. Both should be handled quietly, with no crash, so users can still pick a city.

In onClick, the ll_location_city case walks cityList with cityList.size() and compares each entry's area to locationArea. If the user taps the location row before the list is filled, cityList is probably still null, so the loop throws a NullPointerException. The simplest fix is an early return when cityList is null. The tap then does nothing until data exists. I could have shown a toast or queued the action, but nothing else in this handler suggests that. Note that locationArea itself can still be null later, but it is passed as the argument to equals, so that comparison will not throw. An empty cityList already falls through the loop with i staying -1.

In onReceiveLocation, the code checks that getCity() is non-null but then hands getDistrict() straight to Log.e. Android's Log rejects a null message, so a location with a city but no district crashes there. Concatenating with an empty string turns null into the text "null", and the rest of the callback keeps working. A test should cover a tap on the location row with no list loaded, and a BDLocation that has a city and a null district.